Several activities, including the feedback settings screen, still wrap every view lookup in explicit casts such as (EditText) or (Button). The IDE flags these as redundant, and they clutter the code. The wanted outcome is lookups without the noise and with unchanged behaviour.

In the feedback activity, onCreate looks up name, theme, msg, list_spinner and send_button with findViewById and casts each result to its widget type. With AppCompatActivity, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned and the casts add nothing. Removing them changes no runtime behaviour. A type mismatch still fails at the assignment, just as it did with the cast.

I am making the same cleanup in the wizard activities, the schedule details screen and the episodes list, including group.findViewById inside onCheckedChanged, so the style is consistent. The edit is purely syntactic. It only needs to compile, and the feedback screen should still populate its spinner in either language and send on click. Inference relies on the declared field types, and those must stay as they are.